In call history, a call that lasted over an hour shows the wrong length. The hours are dropped, so a call of 3725 seconds appears as 2 minutes 5 seconds. Long calls should show their full length in minutes, here 62 minutes 5 seconds, so people can trust the history they see.

Both the calls list adapter and the contact details adapter compute minutes and seconds as callDuration % 86400 % 3600 / 60 and % 60. That treats callDuration as seconds but removes whole days and hours before splitting. Nothing shows the hours elsewhere, so any call past an hour loses them. The formatted strings only take minutes and seconds, for example outcome_call_with_time_keyword. I could add an hours field, but that means new string resources for every call type. Counting hours into the minutes is smaller: duration / 60 and duration % 60. In the contact adapter, calls under a minute still go through the minutes <= 0 branch, which shows seconds only. I need to fix both adapters, since they share the bug.

The test signs in, inserts an outgoing CallHistory with callDuration 3725 into CallsRepository, and waits until call_type_with_time_text reads outcome_call_with_time_keyword with 62 and 5. That catches the old result of 2 and 5.